The padding helper in the overview body still points at the old `PaddingModifiers` holder. The project's screen bodies are moving their padding calls to the shared helper class that now hosts `padding`. This body should do the same, so it keeps compiling and stays consistent with its neighbours, with no change in layout.

In the loaded branch (when `state.isLoading` is false), the overview body builds its modifier by calling `PaddingModifiers.padding` on a full-size `Modifier.Companion` with the scaffold's content padding. The same padding helper is being retargeted to `Preconditions5.padding` in the mode-list confirm dialog, the software update postpone content and the phone settings layout. If this file keeps the old import and call, it probably stops compiling or drifts from the rest. The name `Preconditions5` is unclear for a padding helper, but it is the holder the other screens use, so I follow it rather than keep a local alias.

The work is an import swap plus replacing one call, with the same arguments in the same order, so `fillMaxSize` still wraps the base modifier before padding is applied. Nothing else in the listener or remembered-callback logic changes. A test should confirm the loaded overview still fills the screen and respects the content padding.